The promo and app-config loads in MainViewModel fail or behave wrongly. The repository now wraps its results in an envelope, but the view model still passes that envelope straight to the handlers that expect the bare promo or config. Both flows should hand those handlers the unwrapped payload again.

At the moment `repository.fetchPromo()` and `repository.fetchAppConfig()` are each wrapped in `RxJavaPlugins.onAssembly`. Each result is mapped through a callback object, `CallbackDispatcher(this, 8)` for the promo and `BuyOnPhoneCallback(this, 5)` for the config. Both chains then subscribe on io2 and observe on computation2. The fetches now probably emit a wrapper that carries the real result in a `data` property. The mappers expect the inner value, so they get the wrong type. The fix I intend is to insert a `.map { it.data }` step ahead of each existing mapper. I prefer that to editing the callback classes, because those take int selectors and are probably shared with other flows. Unwrapping at the call site leaves their input contract alone.

One edge case is a null `data`. RxJava rejects a null returned from map, so that would go to the error callbacks, `MultiCallback` and `BopSendOtpOnError`, and I need to check whether that is acceptable. Other callers of these repository methods probably need the same unwrap, and that still needs a look. A test should stub both fetches with wrapped values and assert that the mappers receive exactly the inner `data`. It should also check that a failing fetch still reaches each error handler.